In the note editor, the keyboard strip beside a track clip plays nothing when a key is clicked. It should send the note to the track's document while the audio engine is active, so users can hear the pitches they are editing.

Today NoteEditorPanel builds the keys widget for a TrackClip from a SequenceEditor whose SequenceInfo is given null. That leaves the widget with no document to play into. In the same way, DocumentTrack returns null for getHost, getNoteSink and getChannelState. A key press on the strip therefore has nowhere to go. I'm giving DocumentTrack a small inner object that acts as note sink, monitor and channel state. It forwards note-on and note-off to the parent DocumentCore's note input on channel 0, and it tells listeners the key level. DocumentCore will implement DocumentHost, with isAvailable tied to audioEngineActive. The panel then passes the clip's grandparent, trackClip.getParentNode().getParentNode(), cast to DocumentCore, into SequenceInfo.

The cast assumes a track clip always sits under a track under a document core. That needs a check wherever clips can be built. Note-off has to silence the key level even if the note input has gone away since the note-on, so no key stays lit. Tests should pin down three things. First, a key press reaches the note input only while the engine is active. Second, note-off always reports level 0. Third, the panel no longer hands SequenceInfo a null document.